Several names in the level-select screen and the game scene mislead readers. The unlock-level confirmation window in the level-select screen is called as if it were a "back" dialog. Local variables that hold Textures are named "drawable". In the scene, the level's time limit is called "temporaryCount". There are also misspelled or oddly worded methods for the music switch, music play and slice border. The names should say what each thing is, so the code and the tests that reach into these fields read correctly. No behaviour should change, and the tests must still compile and pass.

In the level-select screen the public field backDialogWindow holds the window built in setOpenLevelDialog. That window asks the player to spend OPEN_LEVEL_SCORE to unlock a level. Its confirm and cancel listeners remove it, and LevelClickListener adds it to the stage after storing mOpenLevel. Nothing about it relates to going back, so "back" misleads. The screen already has scoreLessDialogWin for the score-short dialog, so I'll rename this field to openLevelDialogWin to match that pattern. The "Win" suffix pairs them visibly.

The other problem in this file is local variables typed Texture but named drawable, backDrawable and forwardDrawable. The comment above them says button sizes come from the texture's pixel size and not from the drawable, so the variable name contradicts the comment next to it. I'll rename them to texture, backTexture and forwardTexture. The `drawable` local is reassigned from confirmNormal to cancelNormal. I'll keep that reuse and rename only, so the cancel button still takes its size from the cancel texture. backTexture and forwardTexture are also used for prevDisableImgBtn and nextDisableImgBtn, and those uses need the same rename.

I won't add an accessor or make the window private. The tests in MenuTest read select.backDialogWindow.getStage() directly, as they do for scoreLessDialogWin. Changing visibility would widen the change past naming. The field stays public and the three test assertions switch to openLevelDialogWin. Everything else in those tests stays as it is: the taps on OK and CANCEL, and the expectation that a failed putSubScore leaves this window off the stage while the score-short window appears.

The same cleanup belongs in the scene code that ships with this. temporaryCount is not temporary. It is the level's time limit, seeded at 90, overwritten from mGameConfig.time before reassignTime, and copied into mRepreatCount and mCounter. levelTime says that. PlayTest asserts the value after NEXT, so that assertion moves to levelTime. setBugMuiscSwitchStatus is a typo for setBgMusicSwitchStatus, and its javadoc repeats the old name, so the javadoc changes with it. bgMusicPlayer reads like a noun next to bgMusicPause, so it becomes bgMusicPlay in the game class. Both of its callers, the create path and the music-on button, are updated. Slice.isDrawBorder(boolean) is a setter named like a query, and the private boolean field of the same name makes it worse. It becomes setDrawBorder, and both call sites in the tap handler change. I'll leave mRepreatCount and the isDarw parameter alone for now. They're misspelled too, but nothing outside their classes refers to them, and I'd rather keep this focused.

The edge cases are all in the ordering comments, which must stay true after the rename. setBgMusicSwitchStatus must still be called only after both music buttons exist. bgMusicPlay must still run only after create has made bgMusic. levelTime must still be assigned before reassignTime. Since this is a pure rename, none of those orderings move. I should still search the whole project for any other reference to the old names, such as other screens calling bgMusicPlayer or isDrawBorder, or anything else touching backDialogWindow. Java will flag any I miss at compile time, but reflection or string lookups would not be flagged, so those need a grep.

For tests, the existing MenuTest and PlayTest cases are the right guard. The unlock flow shows the dialog on stage, confirming spends the score and opens the scene, and cancelling keeps the score of 10. The NEXT flow asserts a levelTime of 300. These should pass unchanged apart from the field names. That, together with a clean build, shows the rename altered no behaviour.